The static helper methods in TrafficMonitor and its nested TickHandler take parameters named o and o1, and each body casts them to a concrete type. To learn what a method expects, a reader has to go looking for the cast inside it, and at call sites nothing shows which argument is the tag and which is the message. I want these parameters to have descriptive names that say what each one is: a monitor, a handler, a context, a tag, a message. Behavior must not change. The same cleanup is happening across the related networking and DNS classes so the naming stays consistent.

Today every static accessor and forwarder in TrafficMonitor that takes a parameter is declared with Object parameters named o, and logMessage has o and o1. Each body casts the argument to the type it really needs. Examples are ((TrafficMonitor) o).lastUpdateTime, ((TickHandler) o).stop(), StreamUtils.isNonMobileNetwork((Context) o) and DownloadLogger.log((String) o, (String) o1). The nested TickHandler has the same pattern in getMonitor and invokeRecordTraffic. The methods work, but the signatures tell you nothing. The only way to know what to pass is to read the cast.

The fix is a pure rename. Each parameter gets named after the type it is cast to, or the role it plays. Parameters cast to TrafficMonitor become monitor. Those cast to TickHandler become handler. The Context one becomes context. logMessage's two strings become tag and message, since they go to DownloadLogger.log in that order. I take that order from how the two arguments are passed, not from anything documented here. In invokeRecordTraffic inside TickHandler the argument is cast to TrafficMonitor, not TickHandler, so it is monitor even though it sits in the handler class. getMonitor, by contrast, casts to TickHandler, so its parameter is handler.

One option is to tighten the signatures to the real types, for example getLastUpdateTime(TrafficMonitor monitor), which would drop the casts. I am not doing that. Callers elsewhere pass these as Object, and changing parameter types changes method descriptors and probably touches every call site. Renaming parameters changes neither signature nor binary compatibility. It only affects source readability, which is all this task asks for.

Everything else stays exactly as it is. The seed and flag guards stay, such as SystemCallWrapper.getSeedFlag() >= 0, ObjectUtils.getSeedA() > 0 and NetworkUtils.getFlagValue() >= 0, including the strict versus non-strict comparisons. So do the fallback returns (0L, false, null) and the trailing blocks that parse values from StringDecoder.decodeHexString or NetworkUtils.unscrambleText. I will not touch or interpret those string literals. It is easy to slip while editing these one-liners, for example changing a >= to a > or dropping a cast, so I will compare each method body token for token apart from the identifier.

The same rename applies across the sibling classes so the vocabulary matches. DnsResolver, ResolveTask and CallbackTask use entry, resolver, task, url, callback and addresses. Their long l becomes delayMillis and their int i becomes defaultValue. The math wrappers in NetworkUtils and DownloadUtils change a to value. Java parameter names are local to each method, so no call site needs editing. The one thing to check is that no new name shadows a field that a body reads by its bare name. These bodies reach fields only through a cast expression, so a local named handler or monitor should not clash with an instance field. Static fields used inside these methods, if any, still need a look.

Nothing here needs a new behavioral test. Compiling the whole project is the real check. If existing tests call getLastUpdateTime, getActiveCount, callRecordTraffic, startHandler or stopHandler, they should pass unchanged, which confirms the guards and returns are intact. If I wanted to pin anything down, it would be that logMessage still passes its first argument as the tag and its second as the message to DownloadLogger.log.